The tooltip procedure, and other code that looks up our blocks' items, wraps every call to `DeepBloodModBlocks.X.get()` in an explicit `(Block)` cast before asking for its item. The registry entries are probably already typed as blocks, so the casts add nothing. They clutter the long if/else chain that matches items to tooltip text, and they drag in an otherwise unused import. I want these lookups written plainly, with no redundant casts or imports. Tooltips and creative-tab contents must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `TooltipsProcedure` picks tooltip text by comparing `itemstack.m_41720_()` against a series of items. For the four block-backed entries (`FLESH_BLOCK`, `FLESH_SOIL`, `POWER_EXTRACTION_TABLE` and `POWER_ENHANCEMENT_TABLE`) it writes `((Block) DeepBloodModBlocks.X.get()).m_5456_()` to get the block's item. The `net.minecraft.world.level.block.Block` import is there only for those casts. The creative tab registration in `DeepBloodModTabs` uses the same cast for every entry it adds to the blocks tab. The item-backed branches, such as `DeepBloodModItems.FLESH.get()`, have no cast at all, so the block branches read noisier than they need to.

The cast is only needed when the value coming out of `get()` is not statically a `Block`. My understanding is that the entries in `DeepBloodModBlocks` are declared as `RegistryObject<Block>`, or as a specific `Block` subclass. That means `get()` already returns something that has `m_5456_()`, and the cast is a no-op at compile time and at runtime. I still need to check every referenced field's declared type before relying on this. If any of them is typed loosely, for example to a supertype that lacks `m_5456_()`, dropping its cast would stop the build. In that case the right fix is to tighten that field's declaration, not to keep the cast.

The code itself suggests a different route: keep the casts but standardise them. Another option is to compare against `ItemLike`, the way the tab icon does with `(ItemLike) DeepBloodModBlocks.FLESH_BLOCK.get()`. Neither gains anything over simply calling `m_5456_()` on the typed result. The comparison stays a reference equality between `Item` instances, so the matching semantics in the tooltip chain are unchanged. I'll leave the tab icon's `ItemLike` cast alone. It is a different expression, and it needs the `ItemLike` import anyway. With the casts gone, the `Block` import becomes unused in both files, so I'll delete it to keep the imports clean.

The same cleanup applies wherever this pattern occurs. That means every `tabData.m_246326_` call in the blocks tab, and probably other generated or hand-written places that cast block registry objects. I'll search the project for `((Block) DeepBloodModBlocks.` and change them together so the style is consistent. In each touched file I'll also check whether `Block` is still used for some other purpose before removing its import.

Nothing here should change behaviour, so the main check is that the project compiles cleanly without new warnings. Beyond that, a quick in-game verification should cover two things. Hovering over flesh block, flesh soil and both power tables must still show their specific use and data lines rather than falling through to the final else branch. The blocks creative tab must list the same entries in the same order as before. If there are automated tests, the useful one asserts that each of these block items resolves to the expected tooltip text.